The image mosaic tool cannot ship yet. Its screen still expects the export sheet, loading overlay, back-confirmation dialog, success screen and colour names of another UI kit, so it does not build against this app's shared components or theme. The tool also cannot be opened: it is not offered under the "mosaic" tool name the launching intent uses. The screen should behave as it was designed to, using the app's own components and theme. On the success screen, one action continues editing and the other finishes and leaves. Until then users have no mosaic tool.

The screen content currently calls `ExportSheet`, `ProgressStatusLoading` with `ProgressStatus.Idle`/`ProgressStatus.Loading`, `BackDialog` and a `SuccessScreen` that takes `savedUri`, `onShareClick` and `onDismiss`. The reset confirmation colours its button with `colors.red` through `LocalAppTheme`. None of these come from the app's shared `unnamed` package, whose theme exposes `LocalColors` with a `colors` palette. So the screen has nothing to resolve against. Sibling files in the mosaic package have the same mismatch, for example `scheme.primary` and `palette.primary` instead of `colors.primary`, and a `ValueSlider` with positional arguments.

I plan to point each call at the shared equivalent rather than write local wrappers under the old names. Wrappers would duplicate components the distort tool already uses and would keep the mosaic tool looking different. The export sheet becomes `ExportBottomSheet`, keeping the same `onDismiss`/`onSave` shape, so `ExecuteSave` still carries context, format and quality together. The overlay becomes `LoadingOverlay`, with `LoadingOverlayState.Hidden` when neither `isLoading` nor `isExporting` is set and `Visible` with the exporting hint otherwise. The back dialog becomes `BackConfirmDialog` with the same title, dismiss and confirm wiring. I'll import `LocalColors as LocalAppTheme` so `resetConfirmContent` only needs its colour changed: red becomes the theme's `error`.

The success screen needs more care, because its callbacks mean different things in the shared component. `onImageClick` sends `DismissCelebrate`, which returns to editing. `onComplete` calls `navigateUp`. I'll reword the comment to match, since "sharing" no longer describes it. The URI choice stays the same: `savedImageUri` wins, and the `!!` on `saveSuccessUri` is covered by the enclosing condition that one of the two is non-null.

Other parts have to move with this. `MainActivity` needs a "mosaic" entry in `TOOLS` that calls `ImageMosaicRoute` with `imageUri`, plus a view-model factory entry for the native mosaic engine. The top bar's save text and spinner should take the accent colour instead of white. The brush overlays and control panel switch to `colors.primary`. The sliders become `SliderBlock` with named arguments. The view model's `ImageUtils` calls need the parameter names the shared utilities use: `uri`, `bitmap` and `title`. I still need to check the remaining mosaic files for leftover references to the old kit.

A test should pin down four things. First, the overlay is `Hidden` exactly when both flags are false and `Visible` otherwise. Second, saving from the export sheet sends one `ExecuteSave` with the chosen format and quality. Third, dismissing the back dialog sends `SetBackDialogVisible(false)` while confirming navigates up. Fourth, on the success screen, tapping the image sends `DismissCelebrate` and completing navigates up, with `savedImageUri` shown when both URIs are set. A launch test for the "mosaic" tool name would confirm the route is reachable.